The scorecard list item binding locates each child view through a helper named w1.a_2.a. That name is opaque, so nobody reading the code can tell what the call does or where it comes from. Other bindings in the app use a different helper for the same lookup, which makes the code inconsistent. We want every child lookup in this binding to use the standard view-binding library's child finder, as the related bindings are also being moved to it. The lookup order, the casts and the missing-view reporting must stay exactly as they are.

Today the static bind method of ScorecardsRvItemBinding runs a labeled block, missingId. In it, each required child is fetched by calling w1.a_2.a(rootView, id), cast to its widget type (all but divider), and checked for null. The first null result breaks out of the block with id still holding that view's resource id, and the error is built from it. The order is arrow, content_view, divider, rated_scorecard, score_layout, scorecard_icon, scorecard_name, scorecard_questions_number, scorecard_rating_comment, scorecard_rating_date. Then comes the cast of rootView to ConstraintLayout, and after it total_score_numeric and total_score_stars. I don't know what w1.a_2.a is from its name. It is used as a find-child-by-id helper, and nothing in this file explains it.

The need is readability and consistency. ScorecardsRatingRvItemBinding and ZoomChatRvItemBinding call the same w1.a_2.a. ScorecardQuestionsBinding uses a separate viewutil.ViewFinder.findChildViewById. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should move too. That method has the same (View, int) shape and returns a nullable view. That makes it a one-for-one swap at every call site, and it needs one new import of androidx.viewbinding.ViewBindings.

I could instead keep w1.a_2.a and give it a readable name or a comment. That still leaves two home-grown helpers doing what the library already provides. I could also use plain rootView.findViewById. But that is not the library call the sibling bindings are adopting, and it would leave this file different from them. Calling the library method directly is the least surprising choice, and it removes a dependency on an unclear symbol.

The control flow has to stay put. The order of lookups decides which id the message names when several views are missing. The comment above the block already notes that when arrow and divider are both missing, arrow is the one named. The divider lookup stays uncast, so any view type under that id passes. Every other cast stays, so a wrong widget type under an id still raises a ClassCastException rather than the missing-view message. The ConstraintLayout cast of rootView stays in the middle of the sequence. I change only the callee.

One thing to check is that ViewBindings.findChildViewById matches w1.a_2.a on what it searches. If the old helper walked the whole subtree and the library only looks at direct children, or the reverse, views nested inside content_view or score_layout could resolve differently. I'll compare the two before relying on the swap. I also need the viewbinding artifact on the module's classpath; it probably already is, since the other bindings depend on it. Once every binding is converted, I should search for remaining callers of w1.a_2.a and of viewutil.ViewFinder before deciding either can go.

A test should inflate the real layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove arrow and divider from a test layout and assert that the exception message names arrow. A third should remove only a later view, such as total_score_stars, and check that it is the one reported. Together these pin down both the lookup behaviour and the unchanged ordering.